A class that extends a generic base, such as one declared as extending Base<Long>, cannot use @PelveRiaLookup or @PelveRiaOrderBy with fields it inherits from that base. The processor fails to find those fields. Inherited fields should be found whether or not the superclass is parameterized.

existsField checks the declared fields, then recurses into the superclass. It resolves the superclass by calling getTypeElement on getSuperclass().toString(). For a parameterized parent that string is "app.Base<java.lang.Long>", which is not a qualified name, so the lookup probably returns null. The field is then reported missing, or the recursion fails. The stop check compares a TypeMirror with Object.class, which can never be equal, so it stops nothing. I'll resolve the parent through getTypeUtils().asElement, which drops the type arguments. The walk stops when the superclass kind is not DECLARED, which covers java.lang.Object and interfaces. The sibling existsField in ProcessorUtils has the same pattern and needs the same fix.

In EntityShapeTest I'll add a generic Base<T> holding a String name and a T item. LookupGeneric and OrderGeneric extend Base<Long>; LookupGeneric points its annotation at item and name, and OrderGeneric points its annotation at name. Both must compile without new errors, so the expected error list should stay as it is.